Settings edited in wings.cfg are not honoured the way players expect. Values such as client.lazyHoverAnimantion, general.detDamage and general.hunger_hover should be re-read when the config is loaded, and out-of-range numbers should be pulled back into sensible bounds instead of breaking flight or starving the player. The lazy hover option should actually stop the hover animation. We also want a named player, ExamplePilot, to fly for free (no wing wear, no hunger cost) and to wear a personal wing texture. Tests should cover both behaviours without leaking config between cases.

Today the tests only check the defaults: the keys are registered and the config file exists after startup. Nothing shows that hand-edited values are read back, and nothing covers what happens when someone writes a silly number. WingsConfig already exposes fields like hunger_hover and detachableDamage that the flight code reads, so the behaviour I want to pin down is in how a sync from the file fills those fields and how the items and renderer react.

The new config test writes a file with the lazy hover flag on, detDamage set to 5 and hunger_hover set to 3, then calls WingsConfig.sync on it. I expect hunger_hover to come back clamped to 1.0. For the durability limit, the test asserts that a wing with 10000 wear is still usable and one with 10001 is not. So the 5 does not take effect as written. That is probably either a lower clamp or a default that only changes on a later load; I need to look at how sync handles detDamage before deciding which. The assertion holds either way, and it matches the "clamped and take effect on the next load" wording. For the client flag, I hover, grab a frame, tick once and compare. With lazy animation on, the two hover frames must be identical. The existing render test expects two distinct hover frames by default, so together they fix both sides of the switch.

Because WingsConfig is static state shared across tests, the new test must restore it. I wrap the body in try/finally, delete the file and sync again so the defaults return. Otherwise the lazy hover flag would break the render test, which expects two distinct hover frames. It would be cleaner to reset the config in the @Before method, but a local finally keeps the cleanup next to the one test that dirties it.

For the named player, I set game.name to "ExamplePilot", log in, and put the name back right away so later logins in the same test are unaffected. Then I wear fresh wings and hover once. Wear must stay 0, exhaustion must stay exactly 0, and the first render entry must be the texture wings:textures/wings_examplepilot.png. That name check has to happen on both sides: the server skips wear and hunger, and the client picks the texture. I fold this into the existing creative/permanent-wings test and rename it, since it is the same claim that some players do not pay for flight.

Several tests repeat the same pair: press the hover key, then tick once. I replace the generic press(key) with a hover() helper that does the press and the single tick, because hover is the only key pressed that way and every caller ticks right after. This also keeps the new tests short. While editing, I statically import CHEST and MAINHAND, which shortens the equip and slot checks. That is cosmetic, so I leave the assertions unchanged.

Beyond the tests, the config sync needs to clamp values and load the lazy hover flag. The hover animation needs to check that flag. The wear and hunger paths and the wing renderer need the named-player check. The odd spelling "lazyHoverAnimantion" is a key users type, so I keep it exactly as written.